Many shared game-state fields that the match logic relies on have names that do not match what they hold. This makes substitutions, bookings, free-kick placement, the held-event mechanism and the match clock hard to follow and easy to get wrong. Examples: eventA–eventD, routeTable, readIndex, nextRow, sideIndex, targetX/Y, thrower, soundLevel and finished. Each of these fields should get a name that says what it represents, and the explanatory comments should use the same names. Gameplay, saved data and the tests' behaviour must stay exactly as they are.

Most of the event handling in GameCore reads and writes static fields on GameState whose names describe the wrong thing. When a substitution is queued, the incoming event is diverted to type 1 / subType 8388608, and the original is kept in eventA, eventB, eventC and eventD. Those four are really the held event's type, subType, arg1 and arg2. The substitution code indexes two rows per step: readIndex << 1 for the player going off and that plus one for the one coming on. It uses routeIndex, exitIndex, slotA, slotB, slots and routeTable for this, none of which suggest substitution. The booking block treats nextRow as the player who fouled and sideIndex as the fouled side, as its own comment admits. The free-kick restart sets the ball from targetX/targetY, which is the foul spot.

Other fields are misnamed in the same way. The player picked during a restart and stored in thrower is placed 20 units behind his facing. The gameMode 1 AI later uses him as the target of a short pass when it sets passing. data[0] of the saved record goes into soundLevel and then into progress[2], but from how it is used it is probably the language setting, with musicLevel in data[1]. scheduleEvent stores a start timestamp in elapsedMillis and the period length in currentTimeUnit. The flag cleared at the start of each play and checked in Canvas2 to trigger input is finished, but it marks a gauge timing out.

The cause is simply poor naming. Each field keeps its type and every read and write. Only its meaning needs to show in the name, so I am renaming in place rather than restructuring. Grouping the substitution state or the held event into small objects would read better. It would also change array identity and aliasing, for example substitutionRows[replacedRow] is reassigned to a player array taken from GameState.players. That carries real risk for little gain. A rename keeps every index, shift and constant as it is.

The new names are heldEventType, heldEventSubType, heldEventArg1 and heldEventArg2 for the held event. For substitutions they are substitutionsMade, replacedRow, substituteRow, replacedPlace, substitutePlace, substitutionPlaces and substitutionRows. For fouls and restarts they are fouler, fouledSide, foulX, foulY and shortReceiver. The remaining ones are language, gaugeTimedOut, clockStartMillis and periodMinutes. The comments that mention these fields get the same names, so they no longer point at identifiers that don't exist.

Because these are public statics, every other user must change at the same time. That includes the GameState declarations themselves, Canvas2's use of the gauge fields and gameKeys, and the FrontEndTest Javadoc and assertions that read clockMillis, clockText, sideNames and similar fields. GameState gets other renames in the same pass, such as goalLineY, stamina and squadOrder. Anything else in the project that touches the old names still needs a search before this compiles. Reflection or string-based lookups of field names would not be caught by the compiler, and I still need to check for those.

Behaviour must not change at all. Two places need care: the restart loops, where exactly one player is still chosen and set to action 17, and the booking counters on fouler[43], which still produce 1 for the first booking and 2 for the second. The existing front-end tests should pin this down. The foul test checks the free kick and penalty flow using foulX/Y and fouledSide. The pause test checks that clockMillis falls more than 2500 ms behind real time while paused. Both should pass unchanged apart from the names. Save and load should also be re-run to confirm that the language byte and music level still come back from data[0] and data[1].